Browsing photo folders crashes when a folder can't be read or turns out not to be a directory, because listing its contents yields nothing usable. Such folders should instead count as having no images and no first image, so browsing carries on without failing.

In PhotoActivity, getImageCount and getFirstImagePath both call folder.listFiles() and use the result right away. getImageCount runs a for-each over the array, and getFirstImagePath reads files.length to loop backward. listFiles() returns null when the folder is unreadable or is not a directory, so both methods throw a NullPointerException. The existing comment in getImageCount already says the loop throws in that case. I could wrap the callers in try/catch, but checking for null right after listFiles() is narrower and keeps the cause visible. For getImageCount I return the count, which is still zero at that point. For getFirstImagePath I return null, which is probably what it already returns when no image is found, but that needs a look.

The callers probably need to handle a null path from getFirstImagePath and a zero count, so I should check how they use these results. A test should give both methods a non-directory File (a plain file works) and expect 0 and null with no exception. It should also check that a readable folder with images still gives the right count and path.